Each ad refresh starts another banner fade cycle on top of any that are already running. Overlapping cycles make the banner fade in and out on their own schedules, so it can hide too early. Each new ad should restart the single cycle. A full back-key press, both down and up, should only raise the exit question and must not finish the game screen.

In AdManager, onReceiveAd posts mFadeIn every time an ad arrives. It never removes an mFadeIn or mFadeOut that is still queued. A refresh that lands partway through a cycle leaves the earlier mFadeOut pending, and that fade-out probably hides the banner before the new cycle's visible period ends. I could guard with a "cycle running" flag. But the ad that just arrived should get its full visible time, so I would rather remove both callbacks from mAdTimer before posting mFadeIn. That restarts the one cycle.

I also need mFadeIn to set the view VISIBLE before starting the animation. A GONE view draws nothing, so its animation would never run or end. destroy() already removes the callbacks. It should also null mAdView and mContext so the activity is released. In ChickenOutActivityTest, a new test lets the banner run for a while, requests a new ad, and checks the banner is still visible after a further idle. It then checks the banner is GONE once the restarted cycle has had time to end. The back-key test should send both ACTION_DOWN and ACTION_UP and assert the activity is not finishing. The key-up half of the press probably still needs a look in the activity's key handling.